The `scope` field on `PlaybackStateHolder` is declared as a `CoroutineScope`, but it is meant to be a deferred result that completes once the composition loads or fails. Its declared type should say that, so callers can await or complete it.

`PlaybackStateHolder` keeps the loaded value in `valueState` and the error in `pendingValue`. The other file explains these as copies of the derived states of lottie-compose's LottieCompositionResultImpl. In that class, the holder also owns a `CompletableDeferred` for code that wants to suspend until the result arrives. Today `scope` is typed as `CoroutineScope`, and it is initialised from `dd.j_2.k()`, a factory whose name is unclear. If that factory actually returns a `CompletableDeferred`, the unrelated `CoroutineScope` type hides `complete`, `completeExceptionally` and `await` from callers. I change only the declared type and the import. The initialiser and the field name stay as they are, so nothing else in the class has to move.

I still need to check that `dd.j_2.k()` really returns a `CompletableDeferred`. I also need to check every use of `scope` elsewhere, since any code that treated it as a scope for launching work will no longer compile. Renaming the field would read better, but that would ripple further than this change needs. A test should load and fail a composition and check that `scope` completes with the value or with the exception. It should also check that the `PlaybackStateSupplier` kinds agree with that result.